The SDK version checks in MaterialDetailsActivity compare Build.VERSION.SDK_INT against bare numbers like 30 and 33. Readers have to remember which Android release each number means. The checks should name the release they target while keeping exactly the same behaviour.

When a material is opened, the code builds a chooser intent. If SDK_INT equals 30, which is Android 11, it starts the chooser without first resolving the intent. Otherwise it starts the chooser only when resolveActivity returns non-null. A separate check opens the material straight away when SDK_INT is at least 33. Below that, it checks WRITE_EXTERNAL_STORAGE and requests it with request code 0 if missing. Both work, but the literals say nothing on their own, and the comments next to them carry all the meaning.

I'll switch to the framework's named constants: Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.TIRAMISU is 33. The equality and the greater-or-equal comparisons stay as they are, so no boundary moves. TIRAMISU needs a compileSdk of 33 or higher, which the project probably already has, but I should confirm it. There is no runtime difference to test. A build that compiles, plus a quick open on an Android 11 device and on an API 33 device, is enough.